The dine-in screen's menu shows the wrong items. Today it shows only products that are flagged both dine-in and banquet, so ordinary dine-in dishes never appear. Banquet items should appear only on a banquet day. The screen also polls the order too often: each successful order update adds more polling loops, and polling continues after the user leaves the screen. This causes needless network traffic and can leave stale timers running. Menus should show the right items, order polling should stay at one loop, and it should stop while the screen is not visible.

Two observers fill the menu lists, one for dineinMenus and one for dineinAllMenus. Both keep an item only when it is dine-in, is banquet and is not disabled. So a normal dine-in product that is not a banquet item is dropped. That is backwards. The rule I want is: a dine-in item that is not disabled, and if it is a banquet item, only when Application.showBanquetPorducts is true. I'm reusing that existing app-level flag, whose spelling is odd but which appears to be the banquet-day switch. The two filters must stay identical, and I'll update the comment on the first one. The price recalculation through calculatedProductPrice stays as it is.

For polling, the two update-order observers on lvDineInUpdateOrder and the one after it both call handler.postDelayed(runnable, ...) on success and never clear what is already pending. The existing comment says each successful update can add two extra polling loops, and those loops pile up over time. The simplest fix is to call handler.removeCallbacks(runnable) right before each post, so a success leaves exactly one scheduled poll. I'm keeping the postDelayed in place rather than reworking the scheduling, because the runnable already reschedules itself.

Leaving the screen is a separate leak. Nothing stops the handler. Per the comment I'm writing, onResume starts polling again, though I still need to check that it really does. In onPause I'll clear the handler. The comment I'm adding also notes that the timer swaps out the runnable object. That means removeCallbacks(runnable) could miss a poll posted with an older instance, so I'll call removeCallbacksAndMessages(null) to drop everything on this handler. This only works if the handler belongs to this screen alone; if something else posts to it, those posts would be lost too, so that needs a look. In onDestroy I'll cancel countDownTimer, using a null-safe call because it may never have been created.

Tests should cover these cases. A non-banquet dine-in item appears. A banquet item appears only when the flag is set. Disabled and non-dine-in items stay hidden. Two successful updates in a row leave one pending poll. After onPause, no poll fires until the screen resumes.